In MeteringController, the code that cancels autofocus and AE precapture triggers passes bare numbers: the trigger value 2 and the SDK level 23. It also casts the keys needlessly and leans on comments to explain what the numbers mean. I want these read as the named Camera2 and Build constants, so the intent is clear and the comments cannot drift from the code. Behaviour must stay exactly the same.

Right now, when isAfNeeded is set, the metering request builder puts CONTROL_AF_TRIGGER into options with the value 2, cast to CaptureRequest.Key. Only a comment says that 2 means CONTROL_AF_TRIGGER_CANCEL. The AE branch does the same with CONTROL_AE_PRECAPTURE_TRIGGER and 2, guarded by SDK_INT >= 23 and isAePrecaptureNeeded. I plan to pass CaptureRequest.CONTROL_AF_TRIGGER_CANCEL and CONTROL_AE_PRECAPTURE_TRIGGER_CANCEL directly, use Build.VERSION_CODES.M in the guard, and drop the redundant casts. The comments that only translated numbers can then go, apart from a short note that the AE cancel value exists only from API 23.

I'm keeping the explicit SDK check rather than relying on the constant, because the guard is what stops the AE cancel being sent on older devices. Both constants should equal 2 and M equals 23, so nothing changes at runtime. It's still worth checking that each name matches the old value, since a wrong constant would compile without complaint. The same cleanup is happening in other classes, with version codes, Log.DEBUG, clearer parameter names and removed local aliases. A test should confirm that the built options hold the cancel value 2 for each key, and that the AE key is absent when SDK_INT is below M.